The blob drawing lambda still carries placeholder local names that hide what the values are. In the draw branch, the larger of width and height is called `max2`, and it sets the blob radius. In the frame-callback branch, the frame timestamp is called `longValue`, and it is used for the delta and stored as the last frame time. Anyone reading the radius or timing maths has to trace each name back to learn its meaning. Give these locals descriptive names so the code reads on its own. Behaviour, output and timing must stay exactly the same.

DrawBlobsLambda dispatches on a case. In the drawing case, width and height are unpacked from the packed size `scope.c()`. The larger one is kept in `max2`, and the radius is 0.62 times `max2` times a factor from 0.64 to 1.0. In the frame case, the incoming object is cast to a long and kept as `longValue`. The delta is the difference from `lastFrame.element`, divided by 1,000,000 and coerced into 0 to 64, and then `longValue` is written back to `lastFrame.element`. Neither name tells the reader what the value is, and the comments next to them already talk about "the larger side" and the frame time.

My fix is a rename of these locals only: `maxSide` for the larger dimension and `frameNanos` for the timestamp. The name `frameNanos` fits because the code divides the difference by 1,000,000 to get the delta. I'm not restructuring the code. Inlining `Math.max` into the radius expression, for example, would also remove the name, but it would make the radius line harder to read. Nearby code already uses descriptive names such as `alpha`, `centerY`, `delta` and `sinceSnapshot`, so renaming matches that style.

Every use has to be updated so nothing keeps pointing at an old name. `max2` is read only in the radius line. `longValue` is read in the delta computation and in the write to `lastFrame.element`. Both are method-local, so nothing outside the method depends on them. The first-frame branch that sets delta to 0 does not touch the timestamp and stays as it is. The same kind of cleanup is happening in sibling classes, where placeholder parameter and local names are replaced with descriptive ones, so this fits a wider pass.

Nothing observable changes, so the checks are about keeping behaviour the same. The radius should still fall between about 0.397 and 0.62 of the larger side. The delta should still be 0 on the first frame and capped at 64 after a long gap. The last frame time should still be updated on every frame. A compile and the existing behaviour checks should be enough to confirm this.